The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Neither the name nor the argument order says what it does. Every layout binding, including the share-my-location bottom sheet, should use the descriptive lookup `ViewBindings.findChildViewById(rootView, id)` with the root view first. Binding code is repeated across many classes and gets read when a bind fails on a missing view, so it needs to be readable. Behaviour must stay exactly the same.

In this binding, each child view of the share-my-location sheet is fetched with `ViewBindings.a(id, rootView)`. `id` is assigned just before each lookup, so a null result can break out of the `missingId` block with `id` still naming the view that was not found. The helper's name is unclear. It also takes the id first and the root second, while this file's comments describe the search as scoped to rootView's subtree, so the root reads more naturally as the first argument. I want every call site to use `findChildViewById(rootView, id)`. I'm choosing to replace calls rather than add a wrapper beside `a`, because two names for one lookup would leave readers unsure which to trust.

This file has six lookups: the button, the close icon, two labels, `minimize`, and the sheet's ConstraintLayout. The `minimize` comment about the id being shared with other sheets still holds, because the search remains scoped to rootView. The null checks, the ordering and the assignments to `id` all stay as they are. The same swap has to be made in the other binding classes: the POI sheet, issue-location, select-origin, search item and PMR dialog. Some of them cast the result explicitly and some do not, and the casts and their ClassCastException behaviour should not change. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with that signature and a generic or View return type that fits both styles. A test should bind a layout with every view present, and another with one view removed, checking that the exception names that id.